When repairing a book, the fix reports success and deletes the temp file the moment the download starts. The progress dialog never appears. Nothing is reported when the download actually finishes. The user should see progress while it runs, then one honest success or failure result.

Right now EbkDownloadTask.start() calls listener.onCancel(). In FixResultListener, onCancel is the method that hides the progress dialog, deletes the temp file and shows tips_fix_success, so the fix reads as done before anything downloads. The dialog-showing method, onComplete, is never reached from this task. On the completion path, when FileUtil.exists(filePath) holds and FileEbk3.append runs, the listener hears nothing. The cause is that the DownloadCallback names (onCancel, onComplete, onError) do not match what implementers do with them, so callers wired the wrong ones.

I'd rather rename the interface to onStart, onSuccess and onFail than just swap the calls. Honest names stop the same mix-up from happening again. Then start() fires onStart, the error hook fires onFail, and onSuccess fires only after the append succeeds. The else branch, which builds a new download URL, should not report success. Every DownloadCallback implementer has to follow the rename. The base initTask is also becoming init, so BookDownloadTask needs the same update. A test should pin the order: onStart on start, onSuccess only after a completed append, onFail on error, and never a success toast at start.